The company report model is being slimmed so it carries only the reasons the report form actually uses: order not sent and not appropriate order. The reasons mapper still reads three other flags from the report. Those reads will no longer compile, and they never affected what the renderer shows. The reasons section should keep rendering exactly as it does now.

Today mapPlain copies five flags from CompanyReport into ReportReasonsRendererViewModel. The comment above it admits that the renderer binds only the order-not-sent and not-appropriate checkboxes. isNotActualAvailability, isNotActualPrice and isNotContacted are passed along but never displayed. The report type is losing those fields, and the consent flags are moving into the presenter, so reading them here stops compiling. I will pass only isOrderNotSent and isNotAppropriateOrder. The other view-model flags then fall back to their defaults, which I take to be false; I should confirm that in ReportReasonsRendererViewModel. I am not deleting those parameters from the view model itself, because other callers may still rely on them, and that needs a look first.

The comment has to be rewritten to match. The validator already keys only on these two reasons. A test should map a report with each of the two flags set and check that they come through. It should also check that the three unmapped flags come out false.